When the system kills the app in the background while the order-items screen is open, then restores it, the screen breaks: the order and its items are gone. It should come back showing the same order id header and item list the user tapped, because users come back to the app after a process death.

Right now open() puts the selected Order and its OrderItem list only into the static fields order and items, then starts TrackMyOrderItemsActivity with a bare Intent. onCreate reads order.orderId for the header and passes items and order to OrderItemsAdapter. After a process death the system recreates the activity from its saved intent, but the statics are null in the new process. The header lookup then probably fails on a null order. The intent is the only thing that survives, so the order and items have to travel in it as extras, and onCreate has to read them back from getIntent() before it uses them.

Order and OrderItem are plain classes with string fields, so making both Serializable is the smallest way to get them into the intent. Parcelable would need much more code. I keep the static fields and still set them in open(), because other code may read them. onCreate now overwrites them from the extras. A test should open the screen from a tapped order, send the started intent through a Parcel, null out the statics, recreate the screen, and check that the header text and the adapter count match.